The broadcast action string for plugin data and the extra/broadcast names such as "Notice" and "DataAppliances" are typed out as raw literals in several classes: the plugin base class, the activity base, and the slave activities. If one copy is mistyped or later edited on its own, senders and receivers quietly stop matching and plugin data is lost without any error. These names should each be defined once and shared by every sender, receiver and lookup.

Right now the plugin base class broadcasts notices under the literal "Notice". It builds the plugin data intent with the literal action "com.branoro.ai.appliances.action.PLUGIN_DATA" and scopes it to the app's own package. ActivityBase.isPluginInstalled repeats that same action literal when it queries the package manager. The slave activities read their device extra with the literal "DataAppliances". Nothing ties these copies together, so a typo in any one of them breaks the match at runtime and the compiler cannot catch it. The fix is to define each string in one place and reference it everywhere.

I'm putting each name on the type it describes: Notice.NAME, DataAppliances.NAME, and the action on MideaApplication, which already owns getApplication(). I prefer that to a separate constants holder. The constants must keep exactly the current string values. Installed plugins and any receivers declared in the manifest probably match on these literal values, and the manifest cannot reference a Java constant, so its action string still has to be checked by hand. Any other senders or readers of these names elsewhere in the project also need a look so nothing keeps a stale literal. A test should assert that each constant equals the old string. It should also check that a notice broadcast from the plugin base still reaches a receiver registered for the plugin data action.